The prestige screens depend on an unclear helper, RangesKt.J(), to get the lock icon shown when a race is locked. The same helper supplies the race icons in the race tag rows. The skill detail view reads a skillKey field on the view model that is probably going away in favour of a skill field. Both kinds of reference tie these screens to names that are unclear or moving, which makes the UI brittle and hard to follow. The race-locked indicator and the race tags should show the standard filled Lock icon, and the skill name should resolve from the view model's current skill property.

Today, three places in PrestigeViews call RangesKt.J() to get an ImageVector. One is the race-locked branch, which draws it at size 18 tinted with the scheme's error color. The other two are race tags: one for effectiveRaces, sized to tagWidth, and one per distinct race from the flattened raceLists, sized 12 and colored by whether the race is the active one. The helper's name says nothing about what it returns. Other screens are moving off similar opaque accessors, such as x0.c_2.B(), toward the Material icons they stand for, for example WarningKt.getWarning on Icons.Filled. I want the same here: a direct call to LockKt.getLock(Icons.Filled.INSTANCE) at each site.

I could add a small local accessor so there is one shared reference. But the sibling files inline the fully qualified Material call at each use, and doing the same keeps the code consistent and plain. Size, tint, content description (null) and the composer flags stay exactly as they are, so only the vector source changes. Whether RangesKt.J() is still used elsewhere needs a look before anyone deletes it.

Separately, the skill detail composable reads vm.skillKey to build the "skill_<key>_name" resource lookup and the snake-case fallback. The view model exposes the key as skill, so I'll read vm.skill and leave the rest of the logic alone. A test should check that a locked race renders the filled Lock icon with the error tint. It should also check that a known skill key resolves to its string resource, and that an unknown key falls back to formatSnakeCaseName.